The discover notification creator no longer lines up with the notification helpers it depends on. Those helpers have been reworked: the click-intent builder, the delegate-click pending-intent factory and the colour-filter helper. The creator's button-click, content-ticker-click and alert-badge code still calls them the old way, so the build breaks. The creator needs to work against the new helper APIs while behaving exactly as it does now. Every extra on the button and content-ticker click intents, the trusted-web-activity decisions, the request codes and the badge tinting must stay the same.

Right now the creator builds each button's click data with `NotificationButtonClickIntent.Builder().apply { ... }` and chained Java-style setters such as `setButtonIndex`, `setIconLink`, `setUseTrustedWebActivity` and `setUseInterstitial`. It then passes the built intent to `DelegateClickActivity.getStartActivityPendingIntent` under the named argument `intent`. The content-ticker path does the same with only four fields: link, trusted-web-activity flag, utm campaign and utm source. The alert badge calls a free function, `applyColorFilterToView(btnView, context, uiMode, color, ...)`.

The helpers these call sites use are becoming idiomatic Kotlin. The builder exposes mutable properties instead of setter methods. The pending-intent factory's parameter is now called `toolbarServiceIntent`. The colour-filter helper becomes an extension on the remote views. Other callers in the project go through the same kind of migration: config-provider accessors turn into `getConfigProviderLiveData()`, `getToolbarConfig()` and `isInitialized()`, named arguments get renamed, and the utm modifiers in `PlayStoreUriProvider` now return nullable strings. In Kotlin a named argument must match the declared parameter name, and a setter method exists only if someone writes one. So the creator has to follow the new shapes; it gains nothing behaviourally.

Inside the `apply` blocks I assign properties, and I qualify every one with `this.`. The function parameters have the same names as the builder properties (`buttonIndex`, `iconLink`, `link`, `label`, `useInterstitial`). Kotlin resolves a bare name to the local parameter before the receiver's member. A bare `link = link` would therefore try to reassign a read-only parameter and fail to compile; it would not set the builder field. Adding fluent setters back onto the builder would work too, but it would keep a Java-ism alive in one spot. The explicit receiver is clearer. For the badge, the extension form `btnView.applyColorFilterToView(context, ...)` only moves the view from the first argument to the receiver. The remaining arguments stay in the same order.

The values themselves must not change. The button's trusted-web-activity flag stays the conjunction of `toolbarConfig.isUseTrustedWebActivity` and the per-button `enableTrustedWebActivity`. The content ticker still treats a missing `contentConfig` or a null flag as false via `== true`. The content ticker still omits medium, experiment and variant, unlike button clicks. `useInterstitial` is `Boolean?`, so the builder property has to accept null. Fields like `utmSource` and `utmMedium` probably need to be nullable too, given the nullable utm handling elsewhere. That still needs a check against the builder's declarations. I also want to check that `buildButtonClickIntent` and `buildContentTickerContentClickIntent` keep their signatures, and that request codes such as `CONTENT_TICKER_CONTENT_CLICK_REQUEST_CODE` are still passed as they are now.

A test should build a button pending intent and a content-ticker pending intent from a known toolbar config. It should then assert the extras on the wrapped service intent: index, icon link and resource, label, default label, utm source and medium, fb experiment and variant, interstitial flag, and trusted-web-activity flag. It should cover each combination of the global and per-button trusted-web-activity flags, plus a null `contentConfig`. Another case should confirm that the alert badge becomes visible and receives the configured colour when `getAlertBadgeConfig` returns a value.